The date picker popup is out of step with the shared helpers it depends on. The temp data store, the date format constants and the week grid adapter have been reworked elsewhere, and the popup still calls them the old way. That probably leaves the build broken. The popup should go back to working exactly as before. Choosing a week cell should still record the weekly flag and the week's first date. Choosing a day should still record that it is not weekly. The bound check should still read the day tag in the short month/day/year form. Refreshing should still rebuild the week grid before redrawing it.

In the selection listener, picking a week cell (position % 8 == 0) stores "IS_WEEKLY" as true through TempDataStore.put. It does this twice, once before and once after the selected view is set. It stores the first of the "from,to" dates under SELECTED_DATE with putString. A day cell stores "IS_WEEKLY" as false. The bound check builds a SimpleDateFormat from DateFormats.DATE_FORMAT_MDY_SHORT to read the dateView tag and then reformats it as yyyyMMdd. refresh() calls weekAdapter.refreshCells() before notifyDataSetChanged(). Those three entry points probably no longer match what the store, DateFormats and the week adapter offer. I need to check each one against the current versions.

The plan is to move each call to its current counterpart: putBoolean for the flag, DateFormats.monthDayYearShort for the pattern, and populateDates() on the week adapter. I'll use the typed putBoolean rather than a generic put, which also matches the putString already used for SELECTED_DATE. I'll leave the duplicate weekly write alone, since removing it is not this task's job. One thing still needs a look. Whatever reads "IS_WEEKLY" back must expect a boolean entry, or the flag will seem missing. The renamed format constant must still hold the same short month/day/year pattern, or the tag parse will throw or give a wrong date. populateDates() must also rebuild the cells the way refreshCells() did. Other callers of the old names in the project probably need the same update.

A test should pin down a few things. Tapping a week cell leaves the weekly flag true and SELECTED_DATE set to the week's first date, and the listener receives that date. Tapping a day cell leaves the flag false. A tagged day parses into the expected yyyyMMdd string. Calling refresh regenerates the week grid's dates before the redraw.